Both exam view holders open the "request a new exam" sheet through an oddly numbered entry point, `show7`, on `RequestNewExamRvFragment`. Callers should use a plainly named `show` instead, so the API reads clearly and stays consistent wherever the fragment is launched.

Today `RequestExamViewHolder` posts `ExamTargetSearchedClickedEvent`. It then calls `RequestNewExamRvFragment.show7` with the activity's `supportFragmentManager`. If the item context is an `AppCompatActivity`, it uses that directly. If it is a `ContextThemeWrapper`, it casts the base context to `AppCompatActivity`. `NoExamViewHolder` calls the same `show7`, but it casts `itemView.context` straight to `AppCompatActivity` with no unwrapping. Why the entry point is called `show7` is unclear. I want both call sites on a plain `show` name.

The fragment's companion entry point has to be renamed to `show` to match, or `show` has to exist there. I still need to check that nothing else calls `show7`. I'm keeping the context handling as it is. The cast on the wrapped base context can still throw, and so can the direct cast in `NoExamViewHolder`. That makes this a pure rename. A test should confirm that a click in either holder still shows the fragment on the activity's fragment manager, including the `ContextThemeWrapper` path.